The offline share-code test in QrScannerTest, like the push-token test in PushTest, hand-rolls the same boilerplate for catching uncaught exceptions: it swaps the default handler, restores it in a finally block, then asserts. NfcScanTest already keeps a private helper for exactly this. The three copies should become one shared way of saying "this must not crash the app", so the tests read as intent rather than plumbing.

Today aShareCodeScannedOfflineSwitchesToItsAccount collects crashes into a local list. It replaces Thread's default uncaught-exception handler, runs the scanner flow in a try block, restores the system handler in finally, and then asserts that the list is empty. PushTest does the same thing word for word. NfcScanTest has a private crashesOf that wraps exactly this pattern, but being private it cannot be reused. I'm moving crashesOf to top level next to AppRun in com.peltefen.rvts, importing it here and in PushTest, and deleting the private copy in NfcScanTest. I prefer that to a member on AppRun because it doesn't depend on a run instance.

The behaviour must not change. The handler still has to be restored in finally even if the block throws. The empty-list assertion still comes before the checks that the activity is finishing and that prefs.accessToken is "another". Keeping that order means a crash is reported as a crash rather than surfacing as a confusing state mismatch. The test itself stays the regression check, and a test exercising crashesOf directly is probably unnecessary.